The fragment back-stack handling in MainActivity and BaseActivity is cluttered with raw ArrayList casts every time the shared EventBus fragment list is read, added to or cleared. The subtitle preferences are opened with a bare mode value of 0 that needs a comment to explain it, and onCreate keeps a redundant local copy of the content view. This is a readability cleanup with no change in behaviour: back-key handling, popping recorded fragments on teardown, the background reset in onCreate and the subtitle preferences must all work exactly as they do now.

Right now every read of EventBus.fragments in MainActivity goes through a raw (ArrayList) cast. That covers the null check before popping recorded fragments, the clear() afterwards, and the lookup of the top fragment at index depth - 1 in the back handler. BaseActivity.changeFragment does the same for contains() and add(). The casts add nothing: the field can be called directly, which is probably possible because it is declared as a list type in EventBus. I still need to confirm that declaration before relying on it. I am keeping the explicit (Fragment) cast on the get() result, because I am not changing the element type here, and this way the lookup compiles whatever that type is.

The null check reads differently once the cast is gone, but it means the same thing: casting a null reference yields null, so "fragments != null" guards exactly the same case. The pop loop, the depth post-decrement and the isDestroyed() check stay as they are. With the casts gone, the java.util.ArrayList import becomes unused in both MainActivity and BaseActivity, so it goes from both.

In onCreate, a local contentV is assigned and then copied into the field of the same name. The parent-walking loop that follows reads the local, which shadows the field. If I assign findViewById(android.R.id.content) straight to this.contentV and drop the local, the loop then reads the field instead, and that field holds the same value. The starting view and the walk up the parent chain are unchanged.

For the subtitle preferences, the literal 0 is just Context.MODE_PRIVATE, so I am using the constant and trimming the comment to the part that still says something useful, the "_subtitles" suffix on the package name. The file name and mode are identical. Nothing here should change behaviour, so a test should pin down exactly that. Recorded fragments get popped and the list is cleared and nulled on teardown. The back key still consults VodDetailFragment.handleBack when that fragment is on top, and does nothing special at depth 0. changeFragment does not record the same fragment twice.